The target movement code keeps its direction signs in fields named tierA and tierB, and the random behaviour picks in tierC through tierG. Their getters are offset by one letter, so getTierD returns tierC, and the copy constructor has to compensate for that. Anyone reading the enemy patrol patterns has to work out that "tier A" means horizontal direction. I want the state and every movement pattern to use names that say what each value is, with no change to how any enemy moves. The current naming invites exactly the slip the copy constructor already has to work around.

In the enemy pattern code, every patrol routine steers through two integers on TargetState. The horizontal patrols set tierA to -1 or 1 once the position passes an edge, then add deltaTime * getTierA() * speed to x. The rectangular and zig-zag routines also set tierB, which scales the y step. Zero is used to stop movement on one axis while the other one runs. Functionally this is all fine. The problem is that "tierA" and "tierB" say nothing about direction. They also share a naming scheme with tierC through tierG, which are random variant picks with a completely different purpose.

The real hazard is in TargetState. The getters are shifted by one letter: getTierD returns tierC, getTierE returns tierD, and so on. The copy constructor compensates by copying getTierD into tierC and onward, and a comment is needed to explain why that is correct. Callers such as MotionRules read getTierF and getTierD, which actually return tierE (0..4) and tierC (0..2). The letters actively mislead. I want names that carry meaning: directionX and directionY for the signs, and variantOf3 through variantOf7 for the random picks, named after how many values each can take.

I considered only fixing the getter offset and keeping the tier letters. That would silently change which random field each caller reads, and so change behaviour, unless every call site were remapped too. Renaming everything at once forces each caller to be touched and checked. The new names make the mapping explicit. getTierF becomes getVariantOf5 and getTierD becomes getVariantOf3, which keeps the same underlying values. In this file only the direction accessors appear, so the edit is mechanical: every setTierA becomes setDirectionX, every setTierB becomes setDirectionY, and the getters follow. The doc comment on moveHorizontal is updated to match.

One oddity needs care. The vertical bounce routine here steps y using the sign stored in tierA, and PathMovement does the same. I keep it on directionX rather than moving it to directionY. Changing which field it reads would be a behaviour change, not a rename, and it could interact with code that reads directionY. MotionRules, for example, checks it for the values 1 and 2. Whether that vertical use deserves a clearer name can be a separate question.

The edge cases stay as they are. The (1000, 1000) sentinel still triggers initialization and sets both signs. The constructor still defaults both directions to 1. The overshoot behaviour, where the sign flips only after an edge is passed, is untouched. The active/inactive branching in the zig-zag patterns flips directionY exactly where tierB flipped before. Everything that calls these accessors must change in the same step, or the build breaks. That includes PathMovement, MotionRules, ShapeFactory and any other users, which I still need to search for. Getters that no longer exist, such as getTierH, disappear with the rename.

A test should pin down behavioural equivalence. For each pattern, start a TargetState at the sentinel position and step it a fixed number of frames at a fixed deltaTime. Then assert that the position sequence and edge turns match the expected values. A copy-constructor test should check that position, radius, both directions, all five variants and the timer carry over unchanged. It should also check that offsets and the active flag come back as zero and false. Finally, the variant ranges should be asserted as inclusive of 0 and of their stated maximum.